The pool picker dialog is supposed to hand an order over to the chosen pool, but confirming a choice only fetches the pool's contents, so the order is never released. On confirm, the order should be released to the pool the user picked, either the public one or a group. The dialog should close and notify its host on success. On failure it should show the error message and stay open.

Right now fetchList in FangDialogFragment branches on publicMode. In public mode it calls ApiClient.getGroupPool with a GroupPoolCallback. Otherwise it calls getPrivateGroupPool with a PrivateGroupPoolCallback. Both pass the same groupId, scopeType and status. That is a read, not an action, which is why confirming never actually moves the order anywhere. The fix is to call the release endpoints instead: releaseOrder on the public path and releaseRecommOrder on the other. The branch comment changes to call these the merchant and the platform endpoints, and the class doc now says the dialog releases the order.

A release only answers success or failure, so one callback type fits both branches. I'll rework GroupPoolCallback to take an Object result. On success it dismisses the fragment and calls onConfirmed on the listener from FangDialogFragment.getListener. On error it toasts the message and leaves the dialog open so the user can retry. With that, PrivateGroupPoolCallback and its import can go, but its other users still need a look. ApiClient has to expose releaseOrder and releaseRecommOrder with the same argument shape. A test should check that each branch hits the right endpoint with groupId, scopeType and status, and that an error keeps the dialog open.